On the buy vouchers screen, dismissing an error alert that came from a failed payment intent or payment status check brings the same error dialog straight back. A missing status message also shows up as the literal text "null" in the status alert. The bottom checkout bar also takes far too long to slide away when the cart empties. Dismissing an error should clear it for good. An absent message should show as empty text. The checkout bar should hide as quickly as it appears.

The error alert's dismiss callback hides the dialog and calls viewModel.clearAddToCartData(). It also empties the list and resets the totals and search. That only covers the add-to-cart source. Payment intent and payment status data likely have their own ERROR branches that set isErrorAlertVisibleState, and their state is left as it is. On the next recomposition those branches probably see the same error again and reopen the dialog. The fix is to also clear the payment intent and payment status data in the same callback. That matches how add-to-cart is already handled, and I don't need a separate "already shown" flag. I still need to confirm the view model exposes clearPaymentIntentData and clearPaymentStatusData, or add them so they reset to a neutral state.

messageState is reassigned on every recomposition from paymentStatusResultData.value?.data?.message.toString(). When message is null, toString() produces "null". Using a safe call followed by orEmpty() gives an empty string instead.

The AnimatedVisibility exit uses tween(8000) while enter uses tween(800). That is almost certainly a typo, so exit should match enter. A test should check that dismissing a payment-status error does not bring the dialog back, and that a null message produces empty text.